The screen that the Help command opens goes by different names in different places. On NavigableForm it is called the "back screen", and on CommandList it is called the "return screen". Both names are misleading, because the screen is the help text. That is why one subclass needs a comment to explain it. The naming should say plainly that this is the help screen, and it should be the same on both base classes and at every call site.

Today NavigableForm keeps a backScreen field, set through setBackScreen. When the form's help command fires, the form makes that screen current. Ok or cancel on that screen brings the form back, and every command is still forwarded to the outer listener. Setting the screen adds the ok command to it, points its listener at the form, and adds the help command to the form. CommandList does the same thing but uses returnScreen and setReturnScreen. Nothing is broken in how it behaves. The problem is the name: readers take "back" or "return" to mean the previous screen, and NewTowerScreen carries a comment only to explain that its back screen is the help text.

I'm renaming the field and the setter to helpScreen and setHelpScreen on both classes, and fixing the doc comments to match. I'm not adding a shared base or an interface, because one class extends Form and the other extends List. Each caller has to move to the new setter: ParticipationForm, NewTowerScreen (whose explanatory comment can then go), TowerListForm and TowerListScreen. I should search the project for any other callers of the old setters, since the old names will no longer compile. Control flow stays exactly as it is, including the null guard. A test should pin that the help command shows the help screen, that ok or cancel there returns to the owner, and that commands are still forwarded.